The OneDrive drive client's method names are inconsistent: listBackupFiles next to listFiles2, findBackupFolder next to getOrCreateFolder, sortNewestFirst, and a downloadFile that takes a context. The list and download tasks should use one clear, uniform naming for listing, folder lookup, sorting and downloading, so the client is easier to follow.

OneDriveListTask lists the root backup files with listBackupFiles and looks up the backup folder id with findBackupFolder. It then gets the "apps" and "appsData" folders under that id with getOrCreateFolder and lists each with listFiles2. The "2" suffix says nothing about what sets it apart. I am moving to a single vocabulary: listFiles with no argument for the root, listFiles(folderId) as an overload for a given folder, getBYMFolderId for the backup folder, and findOrCreateFolder, a name that matches what the call does. Both listing calls will share one name, and the overload tells them apart by whether a folder id is passed.

The list task keeps its order and behaviour: the backup folder is resolved first, apps and appsData are looked up under it, and any exception still goes to BackupFileUtils.logException. The client class needs the matching renames, and OneDriveDownloadTask has to move in step. There sortNewestFirst becomes sortEntries, and downloadFile drops its context argument, so the client probably holds the context itself. That still needs a look. Other callers of the old names need checking as well. A test should confirm the three lists are still filled from the same folders.